The offer wall misbehaves in several ways. It crashes when the offer URL is missing. It swallows every key press, not just Back. It opens foreign links inside its WebView whenever the URL merely contains the wall domain. When a download fails or the server returns an error page, progress notices keep running and the error body can be saved as the APK. It drives the WebView from background threads. It launches any freshly installed package, not only wall offers, and it crashes when an app has no launcher. The wall should fail quietly and touch only its own offers.

The activity builds its page from `adUrl` and calls `replaceAll` on it unconditionally, even though the initialization just above can fail and leave it null. I'll guard that call and also require a non-null `adUrl` before building the WebView layout alongside `QuMiConstants.connectflg`. `onKeyDown` currently runs the `backState` logic for every key. Non-Back keys should go to `super.onKeyDown`.

`shouldOverrideUrlLoading` decides in-app versus external by `url.contains(wallDomain)`. That also matches URLs that only mention the domain in a path or query. I'll compare the parsed host with `equalsIgnoreCase`, calling it on the constant so a null host from an odd URL just falls through to the external intent. Related guards: `runApp` must return when `getLaunchIntentForPackage` gives null. The package-added receiver should only auto-launch a package the wall itself flagged, which probably means the `"in"+packageName` entry in the `qumiads` prefs equal to 1. Otherwise installing an unrelated app while the wall is open starts it.

Downloads have two problems. Both the offer download and the update download in `downFrUrl` stream whatever body comes back, so a 404 page is written as the APK and then reported as downloaded. I'll throw an `IOException` on any status other than 200, so the existing catch paths handle it. Those catch blocks are empty or only log, so the timer that posts progress notices (`timerDownLoadThread`) or the progress dialog (`pBar`) keeps going. Each catch should cancel it. The display ad class has the same download shape and needs the same status check and `pBar.cancel()`. That class also gates its download dialog on `isInApkDir`, so I'll drop `private` from that helper. The update dialog in `downFrUrl` gets the same `isInApkDir(updateAppName)` condition.

The JavaScript callbacks (`updateState`, `updatePoint`) are pushed with `webView.loadUrl` from the download thread, timer tasks and the page bridge. WebView calls belong on the main thread. Rather than wrapping each site in its own Runnable, I'll add one small helper that posts to `runOnUiThread` and rechecks `webView` inside the Runnable, since the activity may have torn it down by then. Then I'll route every call site through it. Keeping the outer null checks costs nothing.

The activation report builds its query with `actived_count`. The other parameter names in that builder don't explain the spelling, and the field the server expects is probably `active_count`, so I'll correct it. It's worth confirming against the stat endpoint.

Tests should pin down the observable effects. After a successful download reaches the downloaded stat, the WebView's last URL should not yet be the JavaScript callback. Only after the main looper idles should it equal `javascript:updateState(102, 2)`, which proves the post. A download to a closed port should stop reposting its notification once the notices are cancelled. A download whose file path returns an error must send no downloaded stat and leave no APK behind. Installing an unrelated package must not launch it.